Some parameter names in NativeUtils are misspelled or break Java naming style. savePhotoAlbumOfFile takes "imgPatch" where "imgPath" is meant, and callbackScriptHandler takes a capitalised "PushType". These names mislead readers. They should be corrected with no change in behaviour.

In NativeUtils, savePhotoAlbumOfFile(String imgPatch) passes the value straight to getSDCardImg. It returns early when the decoded bitmap is null. The name "imgPatch" looks like a typo for "imgPath", because the value is a file path that ends up being decoded from disk. callbackScriptHandler(String PushType, String value) puts PushType under the "type" key of a JSONObject. The capital letter makes it read like a class name, not a local parameter. I am renaming them to imgPath and pushType and updating their single uses in each method body. This is a small cleanup that fits the other renames in VKeyboard (createArguement and lst_heightDifference).

These are parameter names only, so method signatures and callers stay the same. That covers any native or Lua bridge that calls these methods by name. The JSON keys "type" and "value" and the null-bitmap early return are unchanged. No behaviour changes, so no new test is needed. A build that compiles and the existing behaviour are enough.